The code in this activity has leftovers that make it harder to read. The storage-permission check keeps its two results in locals called `s` and `t`, which say nothing about what they hold. The hymn download task also carries casts that do nothing: one on the hymn number while the request URL is built, and one on the result passed to `onPostExecute`. The code should say what it means without changing how the permission check, the download or the post-execute step behave.

In the permission branch the code reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states into `s` and `t`. It calls `requestPermissions(STORAGE_PERMISSIONS, 1)` if either one is not PERMISSION_GRANTED. I'll rename them `writeState` and `readState`. I keep the `||` condition and the request code exactly as they are, so the branch behaves the same. In `doInBackground`, `numberHymn[0]` is cast to String before it is joined into `requestUrl`. Java string joining already turns the element into text, so the cast only matters if something other than a String is passed. With a String argument the URL comes out identical. I should check the callers to be sure, because dropping the cast means a wrong type would no longer throw there.

In `onPostExecute`, the result is cast to Boolean and then back to Object before going to super. That double cast only adds a type check that throws on a non-Boolean. Passing `result` straight through is clearer and matches what I'm doing in the matching radio task in ListBaseVision. The other files are getting the same kind of cleanup: redundant casts, clearer names, resource constants in place of literal ids. I'm not changing any behaviour, so there is no new test to write. A manual check is enough: the download still builds the right `.mp3` URL for a hymn number, the storage prompt still appears when the write permission is missing, and the progress bar still hides after the download.